The node-choosing screens all hand their result back to the caller with a bare literal 3. The subscription-applying methods are also all called setSub2, which says nothing about what they do. The screens should share one named result code, and those methods should have a name that describes them. That way the home screen's result handling and the subscription flow are readable and stay consistent.

Today ChangeNodeTzActivity.onBackPressed puts "vpn_is_runing" on the launching intent and calls setResult(3, intent). NodeGroupActivity and BeforeNodeChooseActivity use the same 3 on both their back paths and their node-pick paths, and ChangeNodeActivity uses it on its back path. The caller presumably matches on that number, so it is a contract spread across files with nothing tying the copies together. I'm pointing every site at a single CHECK_NODE_RESULT_CODE on HomeFragment, which is probably the receiver. I'm not adding a separate constant in each activity, because that would just recreate the duplication. The value must stay 3, because anything that still compares against the literal would break otherwise. I still need to check the receiving side.

The setSub2 rename covers ChangeNodeTzActivity, ChangeNodeActivity, SettingFragment's two overloads, UIMainActivity's companion function, and their callers: DoProfileJob, setSubUrl and the PROFILE_SUB_URL response handler. Log tags and KDoc text get renamed too, so that grepping finds the new name. Behaviour is unchanged: in ChangeNodeActivity and ChangeNodeTzActivity an existing profile is left as it is. A test should check that back and node selection both return the shared code, with "vpn_is_runing" and "select_node_name" intact.